The two checkout adapters read the cart line model under different names. One uses taxPercent, price, discount, imageUrl and getItemName(); the other uses tax, price, discount, finalPrice and getName(). The item list adapters also use short names such as name, type, stock and image. The models are moving to one naming scheme with an "item" prefix (itemName, itemPrice, itemDiscount, itemTotalTax, itemImage, itemStock and so on). The adapters need to follow that scheme so the project builds and every checkout and item row shows exactly what it shows today.

In onBindViewHolder, the second checkout adapter fills each row from a CheckoutItem. Name and manufacturer come from getItemName() and getItemManufacturer(). The "₹price × quantity" line comes from price and quantity. The discount note rebuilds the original price as price plus discount percent of price. The tax block, when taxPercent is non-empty, replaces the amount with the bare price and adds tax on finalAmount. The image comes from imageUrl. Further down, the totals loop reads taxPercent and finalAmount to build each line's taxed total, formatted with a US-symbol DecimalFormat so it can be parsed back.

The problem is naming, not arithmetic. The two checkout adapters disagree about what CheckoutItem's fields are called. The first uses tax and finalPrice where this one uses taxPercent and finalAmount. Now that the model settles on item-prefixed fields, every old name here stops compiling. The mapping is direct: getItemName() becomes itemName, getItemManufacturer() becomes itemManufacturer, taxPercent becomes itemTotalTax, price becomes itemPrice, discount becomes itemDiscount, and imageUrl becomes itemImage. finalAmount and quantity keep their names. Both the bind method and the totals loop need the same renames, or the displayed figures and the summed total would read different fields.

I'll read the public fields directly rather than keep the getter calls for name and manufacturer. The rest of this method already reads fields, and the other checkout adapter is moving to itemName and itemManufacturer as plain fields too. A single access style across both adapters makes the next rename a plain search. I'm not going to merge the two checkout adapters here. They bind different view holders: one reaches its amount views through static accessors like getItemAmount, the other through holder fields. Merging them would be a larger change than a rename calls for.

The behaviour has to stay byte-for-byte the same, edge cases included:
- An empty itemDiscount still shows "0% Discount Added".
- A non-empty discount that isn't numeric still throws NumberFormatException.
- An empty itemTotalTax still shows "0% Tax Includes on this item" and uses finalAmount as the final figure.
- Tax is still computed on finalAmount, not on itemPrice, so 500 at 18 still shows 590.0.
- The image branch still compares itemImage with "" and uses the placeholder at alpha 50, so a null image still throws NullPointerException.

I am deliberately not touching the "orignal" spelling, the per-row write to the adapter-level totalPrice, or the float-versus-double mix between bind and the totals loop. Those are separate issues.

Beyond this file, the item list adapters need the matching Item renames (itemName, itemType, itemManufacturer, itemPrice, itemTag, itemStock, itemImage, itemDiscount), and the first checkout adapter needs its own. The model classes themselves, and whatever fills them, probably have to agree on these names as well. If they are populated by reflection or by key from a backend or local store, a mismatch would only show up as empty strings or nulls at runtime, which here would mean crashes on equals("") or parseFloat. That population code still needs a look.

A test should bind a CheckoutItem with itemPrice "200", itemDiscount "10", quantity 2 and check three texts: "₹200 × 2", "Added 10% Discount on orignal price 220.0", and the final amount. It should cover both the empty and the non-empty itemTotalTax paths, the latter checking the 590.0 case. It should also drive the totals loop over two lines, one taxed and one untaxed, and confirm the summed value matches what the rows display.